The text-length limits in the input handler go through a helper with an unclear name, `d5.f_2.x0`, and the header comment names it the same way. Anyone reading or reviewing the limits (2000, 140, 8000, 280) has to dig elsewhere to learn that this simply keeps the first N characters. I want the handler, and the comment describing it, to use the plain Kotlin standard-library truncation that readers already know. The stored values must stay exactly the same, so the bounds read at a glance and nobody has to trust an unexplained helper.

`InputLimitAction.invoke` switches on `variant`. The packed-size variants (0, 7, 1) and the Boolean flip (2) do not involve text. Variants 4 and 5 store the string unchanged. Every other text branch passes the string and a bound to `d5.f_2.x0` and writes the result into `state`: 2000 for 3 and 6, 140 for 8, 8000 for 9 and 10, and 280 in the default branch, which also catches negative and unlisted variants. The arguments and the way the result is used make `x0` look like a "take the first n characters" function. It is the only thing here that hides what the handler does. The neighbouring classes are also being moved onto names a reader recognises, such as `Density`, `IntOffsetKt.IntOffset` and `Player.addListener`.

My plan is to call `kotlin.text.StringsKt.take` directly in those six places, add the import, and update the header comment so it names `take` instead of `x0`. I would rather not rename or wrap `x0`. A wrapper only moves the question elsewhere, and `take` already has documented behaviour. Before I swap it in, I still need to confirm that `x0` really is take-like. That means checking that it returns the string unchanged when it is shorter than the bound and does not trim or add an ellipsis. If it does anything more, this is not a pure refactor.

On edge cases: `take` throws `IllegalArgumentException` for a negative count. Every bound here is a positive literal, and a negative `variant` only picks the default branch with 280, so that case cannot arise. `take` counts UTF-16 chars, so it can cut a surrogate pair at the boundary. That is probably what happens today as well. I am not changing it in this pass. The `checkNotNullParameter` calls, the unused `TipSheet.amountOptions` read in the default branch, and the non-text variants all stay as they are.

A test should pin the result for each bound. A string of bound+1 characters should come back with exactly the bound length for variants 3, 6, 8, 9, 10 and a default case such as 11 or -1. A string shorter than the bound, and one exactly at the bound, should come back unchanged. Variants 4 and 5 should still store over-long input untouched.